The doc comment on showOverlayPopup says a tap dismisses the caller-ID card, but that doesn't hold once the call has been seen ringing. The comment should describe when a tap actually works, so nobody relies on the wrong behaviour. The imports are also out of order.

The comment above showOverlayPopup says a tap or an upward drag dismisses the card through PopupDragListener. As I read it, taps are honoured only until the call-state listener has recorded the call ringing, and after that only the drag or the call being answered or ended removes the card. I still want to confirm that gating in PopupDragListener before rewording. If it holds, the comment is simply wrong. I'm documenting the behaviour rather than changing it. Ignoring taps while the phone rings is probably deliberate, so a user reaching for the answer button doesn't throw the card away by accident.

Separately, the dismissOverlay and dpToPx imports from app.defaults.CallerIdOverlay sit above app.callerid. They belong after app.contacts2, where lexical order puts them. Nothing at runtime changes, so compiling is enough. A useful test would check that a tap dismisses before ringing is seen and not after.